The codebase has two utility classes for string checks, StringUtils and StringUtils2. Both offer the same null-or-empty test, and callers are split between them, with some files importing both. Consolidate every caller onto StringUtils so there is one helper to maintain and no confusion about which to use.

In LightBeltThemePresenter, parseRet guards its JSON parsing with StringUtils2.isNullOrEmpty, and it returns 0 when the reply is null, empty or lacks Ret. The same guard appears throughout the scene lamp entities, the firmware upgrade manager, the record file helpers, the album adapter and the Wi-Fi list activity. DeviceWifiListActivity already imports StringUtils next to StringUtils2. That suggests the two overlap and StringUtils already has an isNullOrEmpty with the same meaning. I will check that its behavior on null and "" matches StringUtils2 before switching, because parseRet's 0 fallback and the -1 from indexOfMode depend on it.

In this file the change is only the import and the one call. Other callers need the same swap, and any file that already imports StringUtils loses its now-redundant StringUtils2 import. Whether StringUtils2 can be deleted afterward depends on a project-wide search for remaining uses. A test should confirm that parseRet still returns 0 for null, empty and Ret-less input.